The tutorial adapter finds its item image through an unclear helper, `o_2.g`, imported from `androidx.activity`. No reader can tell what it does, and other adapters and bindings use the same helper. Child views should instead be found through the standard view-binding lookup, so the code is readable and depends on a documented API.

In `onCreateViewHolder`, `TutorialAdapter` inflates `tutorial_item_layout` and gets `iv_image` by calling `o_2.g(R.id.iv_image, inflate)`. The result is a nullable `AppCompatImageView`. According to the comment, it is the only required view, and creation throws with the resource name when it is missing. The helper's name says nothing and it sits in an odd package. The unit, language and preview screens and the in-app binding call it the same way, so the fix belongs at each of those call sites too.

`ViewBindings.findChildViewById(root, id)` is the standard lookup that generated view bindings use. It returns null when the id is absent. It takes the root first and the id second, which is the reverse of `o_2.g`, so the arguments have to be swapped. The null check and the thrown error stay as they are. After that I drop the `androidx.activity.o_2` import and add `androidx.viewbinding.ViewBindings`. The project probably already has the viewbinding artifact, but I need to check that. A test should confirm that a layout missing `iv_image` still throws, and that a complete layout binds the image.